When a learner previews a quiz from the web player, the app does not open its own quiz player. It only logs a warning and leaves the web page to show the quiz. Previewing should open the app's quiz player for that quiz, with its answers kept under the course it belongs to, so quizzes behave the same as elsewhere in the app.

Right now previewQuizPlayer in WebPlayerLiveModel logs "No quiz player for quiz …" with the quizId, courseType and courseId. Nothing else happens. Its doc comment says this was a stopgap until the players' component, with QuizPlayerActivity in player.view.activity, was part of the app. The page then falls back to rendering the quiz itself. The plan is to import QuizPlayerActivity, build its start intent from mContext with the quiz id, course id and course type, and start it. The doc comment also needs updating so it no longer describes the fallback.

I'm going through the activity's getStartIntent factory rather than assembling an Intent by hand. That keeps the extra keys owned by the activity. The factory takes two more arguments after courseType. Nothing in the preview path supplies them, so I pass null, and I still need to check that the activity treats null there as optional. mContext may not be an Activity context, and starting without FLAG_ACTIVITY_NEW_TASK would then fail, so that needs a look too. A test should check that calling previewQuizPlayer starts QuizPlayerActivity carrying the given quiz id, course id and course type.